The crafting-condition code for the black wood furniture set wraps its slot-index literals in redundant casts, such as (int) (48) and (int) (49), when it looks up slots in the open menu's slot map. These casts add noise to an already long and hard-to-read condition and give the file a different style from the other crafting procedures being tidied the same way. The slot lookups should use plain integer literals. Behaviour must not change: the same slots are checked, and for the same items.

The condition in CSCraftBlackWoodProcedure has two mirrored halves. In the first, slot 48 holds at least one item, it is Blocks.f_50004_, and slot 49 holds Blocks.f_50016_. The second half is reached when GUIpages is 1, and it checks the same items with the slots swapped. Each slot read goes through the menu supplier's Map and calls ((Slot) _slt.get((int) (48))).m_7993_(), or does the same for 49. Each read falls back to ItemStack.f_41583_ when the entity is not a ServerPlayer or the menu doesn't expose a map. Because the literals are already ints, the (int) cast does nothing here.

Removing the cast cannot change which key is used for the lookup. get takes an Object, so the int literal is autoboxed to an Integer either way, and with or without the cast the key is the same Integer. This means the map still finds the same Slot entries. I only touch the four slot-map lookups in this condition. The getAmount calls already take plain literals, and I leave the comparisons, the item checks and the GUIpages branch untouched. I don't restructure the expression either, because this pass is purely cosmetic and reorganising the logic would risk changing which cases match.

The sibling bedspread procedure gets the same cleanup on its getAmount, m_41764_ and slot-map calls. Other procedures probably carry the same pattern and still need a look. For a test, I want to pin down that placing f_50004_ in 48 and f_50016_ in 49 fills the result slots. The mirrored placement with GUIpages at 1 should do the same, and wrong items should leave the outputs untouched.